The line-height text view resolves its attributes through the app's own id holders (AttrIds, StyleableIds, ThemeAttributes) and extends a base class with an unclear name, C_2. So it does not read the attributes that Material Components declares. Layouts and themes that set `lineHeight`, `android:lineHeight` or the Material `textAppearanceLineHeightEnabled` theme switch behave differently here than they do on Material widgets. The view should honour those same Material attributes, with unchanged precedence and defaults, and it should extend the standard AppCompat text view.

Today the view finds the text appearance resource through `getLineHeightResId`, which reads `StyleableIds.textViewTextAppearance`. It then reads a line height from that appearance with `getFirstValidAttr`, which tries a primary index and then a fallback index. It applies the value only when the result is not negative, because -1 means neither attribute resolved. `isLineHeightEnabled` reads `AttrIds.lineHeightEnabled` through `ThemeAttributes.resolveBoolean` and defaults to true. The view's own lineHeight, whether from its attributes or its style, wins over the appearance. The constructor wraps the context through `ThemeOverlayHelper.wrapWithTheme` before calling super. That matters because `getContext()` later resolves attributes against the overlay theme.

The trouble is that every id these lookups use comes from app-local holders, and the base class has an unclear name. The overlay helper uses the same kind of holder and its own wrapper class, `d_2`. None of these ids is tied to Material's declarations, so an app theme written for Material Components does not reliably drive this view. The fix is to resolve against `com.google.android.material.R` and `MaterialAttributes`, and to extend `AppCompatTextView`.

I map each id one to one. The `MaterialTextAppearance` styleable covers the appearance, with `MaterialTextAppearance_lineHeight` first and `_android_lineHeight` as the fallback. The `MaterialTextView` styleable covers the view, with `_android_textAppearance`, `_lineHeight` and `_android_lineHeight`. The switch becomes `R.attr.textAppearanceLineHeightEnabled`, and the true default stays. I keep the existing order: the app:lineHeight index comes before the platform one in both places. The -1 sentinels and their checks stay as they are. I could keep the local holders and point them at Material values, but that leaves an indirection layer with no purpose. Referring to Material's R directly makes it clear which attributes are honoured.

`ThemeOverlayHelper` changes along with this. It now uses `ContextThemeWrapper` and compares `getThemeResId()` to decide whether to skip a second wrap. Its overlay attribute becomes `R.attr.materialThemeOverlay`, and its method is renamed to `wrap`. So the constructor here calls `wrap` with the same arguments. Any other caller of `wrapWithTheme` needs a look. `ThemedCheckBox` moves to `MaterialCheckBox` styleables and `MaterialColors` in the same way. I also need to check that nothing else still imports `app.res.ids` or `ThemeAttributes` before those holders can go.

Some edge cases need care. A view with no textAppearance gets -1 from `getLineHeightResId` and must skip the step. An appearance without either line-height attribute must leave the spacing alone. A view whose own attributes or style set a lineHeight must keep it when it is constructed. An explicit `setTextAppearance` afterwards should still apply the appearance's value. When the theme turns the switch off, neither the constructor nor `setTextAppearance` should touch the line height.

A Robolectric test should pin these down. An appearance-only view gets the appearance's line height, 200. A view that also sets `R.attr.lineHeight` through the override dimen keeps its own value, 100. A later `setTextAppearance` call brings it to 200. Under a theme with the switch disabled, neither construction nor `setTextAppearance` produces 200.